The pickup screen's view model refers to the LiveData holder, the RxJava transformer and consumer types, and the disposable container through short, unclear names like l, j and io.reactivex.c.d_2, with calls such as a(...). These do not match the public API of the lifecycle and RxJava libraries, so the class can't be built or maintained against them. It should use the libraries' real types and methods, with the same behaviour: every API result or failure posts the same wrapped PickupState, or goes through the same error handling, as today.

Today PickupViewModel holds its state in a field of type l<ConsumableEvent<PickupState>>, exposes it through getState(), and publishes each state by calling a(...) on it. Every request is built the same way. The service call is chained with a((j) new ErrorWrapTransformer()) where errors should be wrapped, then with a(...) taking two anonymous io.reactivex.c.d_2 objects, and the result goes into getDisposables().a(...). The names l, j and d_2 don't tell a reader what they are, and the single name a stands for four different operations: compose, subscribe, add and publishing a value. That is why the class can't be read or built against the real libraries.

The services this class calls are moving to public types as well. OrderApi now declares Retrofit's POST, Query and QueryMap and returns io.reactivex.Observable. RiderViewModel and ProfileViewModel are making the same switch to MutableLiveData, ObservableTransformer, Consumer and Disposable. This class has to follow, or it no longer matches the signatures it calls. I'll map each unclear name to the library type it stands for. l becomes MutableLiveData, j becomes ObservableTransformer, and d_2 becomes io.reactivex.functions.Consumer. The chained a calls become compose and subscribe, the container call becomes add, and each state publication becomes postValue. getState() keeps its role but now returns MutableLiveData, so PickupFragment, which observes it, probably needs a look too. The i.a and i.b argument checks from a.d.b stay as they are. They aren't part of this concern.

I could rewrite the anonymous consumers as lambdas, as ProfileViewModel does, or drop the raw casts. I'll keep the existing shape, with anonymous classes and explicit (ObservableTransformer) and (io.reactivex.functions.Consumer) casts. That keeps the change to renaming, so each call site is easy to check against the code before it. The raw casts will still give unchecked warnings, but that is already the case. Tidying the generics is a separate step.

I'm using postValue rather than setValue on purpose. Nothing in these chains moves delivery to the main thread, so the consumers may run on a background thread. postValue is the variant that tolerates that. The cost is that two quick posts can merge, so only the latest value reaches the observer. With one post per request that is acceptable. The edge cases I want to keep intact are these. The calls that go through ErrorWrapTransformer are cancelOrder (which calls grabOrder), the order lookup that calls findOrder, loadOrderDetail and uploadImage, and they still report errors through handleFailure. The list loads (load, filterOrders, searchOrders) stay unwrapped and use handleError. goOffline still posts GoingOnline when it fails. goOnline still posts Offline when it fails. In refreshOnlineStatus, any status other than "1" still posts GoingOffline.

The other things to check are that getDisposables() in ListViewModel returns something with an add method, presumably a CompositeDisposable, and that ErrorWrapTransformer really implements ObservableTransformer. The RiderApi methods used here, setOnlineStatus and getOnlineStatus, also need to return Observable, or subscribe won't resolve.

A test should run with an instant task executor rule, so postValue delivers at once, and with trampoline RxJava schedulers. It should stub OrderApi and RiderApi and assert the exact PickupState posted for each outcome: OrderCancelled, ImageUploaded, OrderLoaded and OrderDetailLoaded, each carrying the returned order, and Online, Offline, GoingOnline and GoingOffline for the status calls, including a status other than "1". It should also check that list results go to postItems and not onto the state LiveData, and that each event is a ConsumableEvent that is delivered only once.